The view model still reads feature news through a `news()` call on the converter and on `zenteDorInvoiceFeature`. Elsewhere the same features are now read as a `news` property. The old form no longer matches that API, so this view model probably won't compile. Please bring it in line with the property form, keeping every binding, its mapper and its name as they are today.

Right now `MelbeRexViewModel` zips `zenteDorInvoiceFeature.news()` with `converter` to build `payoutEvents`. It also binds `converter.news()` four times: to `errorHandler`, `rate`, `balance` and `zenteDorInvoiceFeature`, each with its own `NewsMapper` and label. The presenter code elsewhere already reads `complexConverter.news` and `elviRixExtFeature.news` as properties. So the feature interface has probably moved from a function to a property, and this file is the one still calling it as a function. I could keep a `news()` function around as an adapter, but that leaves two ways to read the same stream. Switching the call sites is the smaller and clearer change.

Only the access form changes. The mappers (`ErrorNewsMapper`, `TransferNewsMapper`, `SuccessNewsMapper`, `DetailsNewsMapper`), the binding names and the `NewsWithConverterState` mapping all stay exactly as they are. I still need to check whether `ConverterStateMapper` is affected by the mapping renames happening in the other files. A test should pin down that each converter news item still reaches all four consumers through its mapper, and that `payoutEvents` still pairs invoice news with the converter state.